The logged-in user's cache key, "Keep=CACHE_KEY_USER", is typed out as a raw string in many presenters. One typo makes a lookup miss silently, or fail at a cast or on a null user. All readers and the writer in the login flow should share a single definition of the key.

Right now SetNickNamePresenter reads the cached User twice, in onInitData and in saveNickName, each time with the literal "Keep=CACHE_KEY_USER". The same literal also appears in BindPhone, Main, AccountDetail, Video, MyBussinessCard, Earn and Map presenters, and in LoginPresenter's cache.put. Nothing ties the writer to the readers except matching strings. I'll add a KEY_USER constant to the existing ConstStrs utility and point every call site at it. I won't add a helper such as getCurrentUser, because the call sites differ: Map's updateAttention goes through ArmsUtils' extras() and does not use the injected cache field. A constant fits all of them as they are.

The constant's value has to stay exactly "Keep=CACHE_KEY_USER". The "Keep=" prefix is probably what the cache uses to keep the entry from being evicted, and changing it would also orphan any value already stored under the old key. Behaviour should not change. That includes the null and cast issues the comments describe. After the change I'll search the project for any leftover literal. A useful check is that logging in, then opening the nickname screen, still shows the cached name.